ClearTextInputLayout still imports dpToPxFromSource and the clear-text watcher from app.common packages that the project is moving away from. It needs to build against the reorganised util and text-watch packages. Its clear button also needs to keep emptying the field and notifying the registered click listener.

Right now ClearTextInputLayout imports dpToPxFromSource from app.common.util and ClearTextWatcher from app.common.view.widget.compound. The helpers are moving. dpToPxFromSource goes to app.core.util. The watcher's implementation goes to app.quantity.select.textwatch as ClearButtonWatcher. I'll import ClearButtonWatcher under the alias ClearTextWatcher so the body of this class doesn't have to change. The new ClearButtonClickListener in app.common.view.widget.compound clears the EditText and then calls layout.clickListener. Because it lives outside the class, clickListener can no longer be private. I'll make it internal rather than public so it stays inside the module.

The watcher lives in another package and probably needs hasText and clearButton to show or hide the button, so I'll make those two internal as well. Other classes probably don't read these fields directly, but that still needs a look. VerifyCodeTextInputLayout gets the same treatment. A test should type text and check the clear button appears. It should then click the button and check the field is empty and the listener was called.